The pager tab content that draws the tab row and scrolls the pager when a tab is tapped passes its coroutine scope around under two unclear types. The constructor accepts one type, the stored field is declared as another, and every tab click handler casts the field back to the first. The scope should be the standard coroutines CoroutineScope everywhere it travels: in the constructor, the field and the click handlers. This makes it plain what is captured and removes the casts that could fail. Callers that create the tab content also need to hand over that same type.

Today PagerContentLambda takes its scope as K7.e_2 in the constructor but stores it in a field typed F7.D_2. Both tab-building branches, kind 0 and the other kind, then cast that field back to K7.e_2 when they create a PagerScrollLambda for each tab. The meaning of either name is unclear from this code. What the code clearly does is carry a coroutine scope used to scroll the pager to a tab's index. The trouble is the split typing: one value moves across two declared types, and every use needs a downcast that the compiler cannot check.

My fix is to declare the constructor parameter and the field as kotlinx.coroutines.CoroutineScope. I will use the same type for the value passed into PagerScrollLambda. Widening only the field, or adding a helper that converts between the two types, would keep the mismatch in place. Moving to the standard interface matches what PagerScrollLambda will accept, and it makes the scope's role obvious. I will keep a cast to CoroutineScope at the PagerScrollLambda call sites. It now casts to the field's own type, so it cannot fail, and removing it is not needed for this fix.

This cannot be done in this file alone. PagerScrollLambda needs its constructor and field on CoroutineScope. The callers in MessageCardKt and RestaurantScreen pass the remembered scope holder's value as kind 0 and kind 1, so they must pass a CoroutineScope too. Other places that use either of these types, such as ScreenLambda, ScreenContent and DateLoader's suspend receiver, should move together so the types stay consistent. Further code probably refers to these types and still needs a look.

Behaviour should not change. Kind 0 still takes the tab background from the static default palette, and any other kind reads dialogBackground from the local palette. A tab is still selected when the pager's current page equals its index. A test should confirm this: tapping a tab scrolls the shared pagerState to that index in both kinds, and the selected state follows the current page.